The auto-punch routine tracks two parallel pairs of latitude/longitude strings, one for the punch record and one for the stored "previous values". This makes it hard to see what happens when no location is available. The logic should read plainly, with behaviour unchanged. A punch without a fix should record empty coordinates while the last known position stays saved, and that rule should be stated explicitly.

Today `lat` and `lon` start as `previous[0]` and `previous[1]`, while `punchlat` and `punchlon` start empty. When `location` is non-null, all four are overwritten with the current coordinates. The punch string is built from the punch pair, and `setpreviousvalues` receives the other pair. The net effect is that a punch without a location writes ",," plus the time and exception, and the stored coordinates remain the last known ones. That is correct, but it is hidden behind the double assignment and the two names that look interchangeable. Someone editing this could easily swap them and either leak stale coordinates into a punch or wipe the saved position.

I plan to keep a single pair, `lat` and `lon`, that is empty when `location` is null and is used directly in the punch. The fallback to `previous[0]` and `previous[1]` moves to the `setpreviousvalues` call, with a short comment explaining that an exception punch keeps the last known position. This keeps the decision next to the place it matters. The other arguments (`previous[2]`, `exception`, `punches`, `punch`) and the punch-count increment stay as they are.

A test should pin down both paths. With a null location, the punch string should start with ",," and the stored lat/lon should equal the previous ones. With a real location, both the punch and the stored values should carry the new coordinates.